The acceptance tests label their classes and test methods with planning codes such as "Area 2" and job numbers like J16, J17, J25 or J07. These codes mean nothing to someone reading the test suite without the planning document, and they will go stale if the job list is renumbered. The comments should say in plain words what each test covers: the release jobs, quick and full-editor release, spec templates, HS codes, and so on. They should do this across all the job test classes so the suite explains itself.

Right now ReleaseJobsTest's class Javadoc reads "Area 2's jobs" and points at J16 and J17. The test methods carry line comments like "// J16" or "// J17: spec templates: …". The other job test classes do the same: AccountJobsTest says "Area 1", MarketingJobsTest says "Area 3" with J07, J08, J18, J19, J20, J09 and J48, and PhotoMarketJobsTest says "Area 4" with J25 and J12. The descriptive text after the colon is already useful. The problem is the prefix, which refers to an outside numbering that a reader of the code cannot resolve.

I'll drop the area and job codes and keep or write the plain description. "// J16" on its own says nothing, so it becomes "// a quick release". Where a comment already has a description after "J17:", I keep only that description. Class Javadocs get a short plain summary, such as "The release jobs: releasing a product quickly and with the full editor, from the Release tab." Cross-references between jobs need rewording rather than deleting. For example, "J20 (and J07's adding to my marketing)" becomes "categories (and the pool's adding to my marketing)". I could have kept the codes next to the text, but that still ties the suite to a numbering the code never defines.

This touches comments only. Test names, assertions and the step base classes such as ReleaseSteps stay as they are, so behaviour can't change. The sweep has to cover every job test class, including ones beyond these four. Afterwards a search for "J" followed by digits, and for "Area", in the test sources should find nothing left. No new test is needed. The existing tests compiling and passing unchanged is enough.